The course/results screen reads from shared state and device settings through names that do not say what they hold. Command types for the "next" and "previous" arrows come from fields named like table dimensions. The number of players is fetched as a "selected group", player names are read as "holes", and the current round is read as "settings", with a weather field deciding whether to start over. Select/change clears the table when it should act on the focused item. The screen should read players, the round and command types under honest names, and select/change should activate the focused cell, the same as on the other scoring screens.

Right now CourseScreen builds its next and back commands with DeviceProfile.tableWidth and DeviceProfile.tableHeight as the command types. The row count comes from GameState.getSelectedGroup(), each row label comes from GameState.getHole(i).title, and the stableford points index is worked out from GameState.getSettings().holeIndex. When next is pressed, the screen checks getSettings().weather == 0 to decide whether to reset and go to RoundsScreen. The select/change command calls canvas.clear(). All of this is being renamed across the project: RoundScreen, PlayerSetupForm and ScoreCardScreen2 move to nextCommandType/previousCommandType, getPlayerCount/getPlayer, getRound/setRound and activateFocused. This screen has to follow, or it stops compiling against the renamed accessors.

The approach is a straight rename on the same accessors, with no new logic. The "weather" check becomes getRound().gameCount == 0. That reads as "no games left pending, so start a fresh round". Like PlayerSetupForm, it clears the round and course and then opens RoundsScreen. The stableford expression (holeIndex + 17) % 18 stays the same and now reads holeIndex from the round. The command priorities 1 and 2 stay as they are, and the post command keeps Command.SCREEN at priority 3. Changing clear() to activateFocused() matters for behaviour: a select key should trigger the focused widget, not wipe the panel. ScoreCardScreen2 and PlayerSetupForm make the same swap.

A test should check several things. With gameCount at zero, next clears the round and course and opens RoundsScreen. With a non-zero count, next takes the other branch. The number of rows matches getPlayerCount(), and each row shows that player's title. Select/change activates the focused item and leaves the content in place. The points column should still wrap correctly when holeIndex is 0, which gives index 17.